The wizard screen's binding class holds references to the container, progress bar, back and next buttons, title, subtitle and counter views, toolbar and pager. It has no way to build itself from the wizard layout, so the activity has no simple path to get a ready-to-use binding. The binding should inflate its own layout and wire up every view. If a required view is missing, it should fail clearly and name the view's ID.

Today WizardBinding is only a holder. Its constructor takes the root CoordinatorLayout and the nine child views, and nothing creates it from R.layout.wizard. The activity uses binding.viewPager, binding.layout and binding.counterView, so it needs an instance that comes from inflating the layout. I'll add a static inflate(LayoutInflater) that inflates R.layout.wizard with no parent and without attaching. It casts the root to CoordinatorLayout and looks up each child by ID. It then passes them to the existing constructor in its current parameter order: container, progressBar, backButton, nextButton, titleView, subtitleView, counterView, toolbar, viewPager.

For the lookups I'll use one generic helper built on ViewBindings.findChildViewById. This avoids nine copies of the same null check. When a view is missing, it throws a NullPointerException whose message carries the resource name from getResourceName, so a layout that drifts away from the binding shows up right away. The R class is com.cydarex.helpers.R, so I need that import. A test should inflate the layout and check that every field is set. It should also check that a layout missing an ID fails with that ID's name in the message.